Coroutine launches in the live TV detail screen, and in several other screens and listeners, go through an opaque helper called with a bare trailing flag, eb.w_2.w(..., 2). It is unclear what start behaviour these calls get. They should use the standard, readable kotlinx coroutine launch, with the dispatcher and start mode stated explicitly.

In LiveTvDetailFragment, the channel schedule load builds a LiveTvChannelLoader and hands it to eb.w_2.w. The arguments are the view model scope from go.c0_2.D, Dispatchers.getIO(), and a trailing 2. That trailing 2 is probably a default-argument mask that leaves the start mode at its default. Nothing at the call site says so, which makes these launches hard to read and hard to review. I want to call BuildersKt.launch directly, passing the scope, the IO dispatcher and CoroutineStart.DEFAULT explicitly. Because DEFAULT is passed, the behaviour should stay the same. That depends on the mask reading, which I should still confirm against eb.w_2.w.

The same pattern appears in LiveTvProgramFragment, EditAvatarFragment, AddProfileFragment, PlansFragment, LaunchPlayerCoroutine, the OTP listeners and ApplyCouponClickListener. I will convert all of them the same way, so no call to the helper remains, and add the BuildersKt and CoroutineStart imports to each file. A test should pin down two things: the loader still runs on the IO dispatcher within the view model scope, and it starts right away rather than lazily.